Every SDK screen that makes a network call repeats the same boilerplate. The account-recovery fragment, for example, supplies its own request tag and shows the "warm prompt" toast when the server can't be reached, and the migration code login screen copies it. That repetition drifts easily. Screens should share one behaviour for tagging their requests and telling the player the server is unreachable, without each re-implementing it.

In FragmentAccountRecovery, the recoverAccount call builds an anonymous NetCallback<LoginBean>. It overrides setTag to return the fragment's toString. It also overrides onError so that code -1 shows the global_lib_warm_prompt_hint toast through ToastUtil and ResourceConfig. The same pair of overrides appears in ActivityMigrationCodeLogin, and new screens like FragmentEnsure and FragmentAccountBind use ScreenNetCallback. I'm pulling them into a shared abstract subclass, ScreenNetCallback, which takes the activity plus the screen object, tags with screen.toString(), and toasts on -1. A static helper or a default in NetCallback would also work, but not every NetCallback caller is a screen. Changing the base class could alter tagging or error toasts for callers outside this cleanup.

Here the fragment passes itself as the screen. Its onError override goes away, so only onSuccess stays, and the ToastUtil import is no longer needed. Callers that still need extra error handling, like the code-login listener or guest-login recording, must call super.onError first so the toast isn't lost. A test should check that a recovery request carries the fragment's toString as its tag, that code -1 shows the toast, and that other codes show nothing.